Every modify dialog passes toast durations as a literal `(short) 1500`, repeated at each call site. The magic number is easy to mistype and hard to change in one place. Toast durations should come from named values the toast helper provides, so all dialogs stay consistent.

In ClubModifyDlg, the save handler closes `shellClubModify` and calls `ToastMessage.showToastMessage` on both success and failure. Each call passes `(short) 1500` as the duration. The same cast literal appears in many other dialogs, including the event type, shooting range, range feature and competitor-in-event dialogs, and also in `showToastWarning`. Nothing ties these values together, so changing how long a toast stays on screen means editing every call.

I want `ToastMessage` to expose a named duration, `LENGTH_LONG`, and use it at each site. I'll keep the existing `short` parameter rather than change the method signatures, which keeps the change mechanical. The constant should be a `short` equal to 1500 so the visible timing stays exactly as it is now. Every `(short) 1500` in the other dialogs, not only this one, needs the same swap. A check should confirm `LENGTH_LONG` equals 1500 and that no literal durations remain.